The agenda job tests subscribe to a plan and book extras by sending invented card tokens such as "tok". They pass only because the test server takes any token. The server should accept only tokens that its billing part actually issued, the same way the card screens get one. These tests need to obtain such a token instead. The paid-extra test should also confirm that the card holder's name reaches billing split into first and last name. A holder name of several words should keep every word except the last as the first name.

Right now AgendaJobsTest sets up its user with a subscription whose token is the literal "tok". When it books a schedule with extras, it sends "tok" as well, and "0" when there are no extras. The class also has its own @After, payNothing, which resets server.setBilling(null). PlanJobsTest and ProfileJobsTest carry the same reset, and ProfileJobsTest has a private payingBilling that answers every card with the id "tok_paid". Once the fake server refuses tokens that billing never issued, the agenda setup and booking calls stop working, because "tok" was never handed out.

I don't want to give each test class its own way of minting a token. The shared AppTest base gains a protected paidToken(). It switches billing to paying, fetches a token through getIuguToken the way the card screens do, and puts billing back to unpaid in a finally block. That last step matters: tests that check refusals later must not inherit a paying billing part. The payNothing @After and payingBilling move into AppTest as well, so every subclass resets billing after each test without redeclaring it. Because of that, the per-class @After methods and their org.junit.After imports go. In this file, setUp uses paidToken() for the subscription, and the booking helper uses it whenever extras is non-empty. The free path with "0" stays as it is. HomeJobsTest's withPlan, which sends "tok_test", needs the same treatment.

I have to watch the order of events. paidToken() resets billing to null before it returns. So a test that later installs its own recording billing, as the extra-card test does to capture billed requests, still starts from a clean state. A second edge case is the holder name. The card form's name used to be a single first word plus last word, "BIA EXTRA", so a naive split at the first space would pass just as well as the intended one. I'm changing it to "BIA MARIA EXTRA". The assertion on the first billed request then requires "first_name":"BIA MARIA" and "last_name":"EXTRA", alongside the existing month check. That pins down the rule that only the last word becomes the last name.

On the plan side, the test for an unpaid card should also show that an invented token is turned down even while billing is paying. Its setSubscription call with "tok_made_up" should get a 422, and no subscription should appear on the server. That is the behaviour every other test now relies on, so it deserves an explicit check.

Other files probably still send fixed tokens, so I need to search the test sources for literal token strings to make sure nothing else depends on the server's old leniency. After that, the whole suite should run so I can confirm that moving the @After into the base class changes no test's starting state.